Two small bugs in the group timeline list. When every liker's name is shown, the "、" separator still appears after the last name. Long-pressing the like-user line opens the comment long-press action, but lifting the finger then also fires a normal click. Both should be fixed so the like line looks and behaves correctly.

In the loop that builds the liker string, the last listed name gets the total suffix (R.string.str_total) when favoursCount is greater than favours.size(). Otherwise a "、" is added whenever j != favoursCount - 1. The index j runs over favours, not over the total count. So when favoursCount is less than favours.size(), the last name still gets a separator. The inner check mixes the two sizes. Comparing j against favours.size() - 1 matches the loop bound and the comment's intent: every name except the last listed one gets "、". Edge cases to test are an empty list, a single liker, all likers listed, and more likers than listed.

On likeUser, the OnLongClickListener returns false, so the view also delivers a click on release and the OnClickListener runs after the long-press callback. Returning true consumes the long press. The existing comment must be updated to say the opposite.